Some local variables and parameters in ContainerHost have names that misdescribe what they hold, which makes the layout, scrolling and zoom code hard to follow. Examples: a page's centring offset is called a "size", a page index is called "candidate", scroll deltas are called "startX" and "deltaBarbs", one focus variable has inconsistent casing, a page id is called "dataId1", and one local shadows the currentIndex field. I want these renamed so each name says what the value is. Behaviour must not change at all. The goal is to make the next real fix in this code less error-prone.

The code mostly works, but several names in it say something other than what the values are. In the neighbour-page layout, both the previous and next pages call centerOffset(pageView) and store the Point in childSize. It is an offset, not a size: its x is added to the 20-pixel gap and to centerOffset.x to place the neighbour. Calling it neighbourOffset matches the field centerOffset it sits beside and shows that the two offsets are summed.

scrollToPosition is the worst case. The first parameter is clamped to zero and multiplied by getPageHeight(), so it is a page index, not a "candidate". The second parameter is passed through as the horizontal distance to scroll whenever the page is no wider than the view, so xPosition is misleading. Inside, startX is handed to scroller.startScroll as the dx argument, after the start coordinates of 0, 0. It is a delta, not a start position. deltaBarbs is the vertical delta, endY minus pageView.getTop(), and its name is unclear. I will call these pageIndex, xDelta, deltaX and deltaY so the startScroll call reads as start (0, 0) moving by (deltaX, deltaY). The conditional that picks clamp.x when pageWidth exceeds getWidth() stays exactly as it is. The method is private and callers pass arguments by position, so renaming the parameters needs no changes elsewhere.

In the scale handler, currentFocusX and currentfocusY sit next to each other with different casing. That invites typos and makes the pair harder to scan. I will make it currentFocusY. The offset formulas stay the same: currentFocusY minus scaledBy times currentFocusY plus offsetY is still the same arithmetic.

In the reload loop, dataId1 sits next to the dataId parameter and looks like a copy of it, yet it is the id of each page's content. I will name it pageDataId so the equals check clearly compares a page against the requested id. The order stays as it is: read the id, call reload(), then maybe call refreshCurrent().

selectByIdWithOffset declares a local currentIndex that shadows the field and then writes this.currentIndex = currentIndex. This is correct today, but it is fragile. If someone drops the "this." the assignment silently becomes a no-op, and any later read of currentIndex inside the method would pick up the wrong one. Renaming the local to position removes the shadowing. The guard that only updates when position is at least zero, and the assignment to pendingFraction, are unchanged.

I am deliberately not touching logic I might want to revisit later. That includes the repeated literal 20 in the neighbour offsets, the empty ValleyException catch, and the remainder adjustment to endY. Mixing behavioural changes into a rename would make this harder to review and to bisect. Every renamed name is local to its method or loop, so no other code should need edits. A quick search for stray uses of the old names still makes sense before I finish. For verification, the build must compile cleanly. Any existing tests around paging, pinch-zoom, and selecting a page by id with an offset should pass unchanged. The things worth pinning down are that scrollToPosition still scrolls by the same dx and dy for a given index, that neighbour pages land at the same left and right edges, and that selectByIdWithOffset still updates the field only for a found id.